The player-tracking yaw code in DarkSteveEntity (and the matching code in AnomalyEntity) holds the offset to the nearest player in locals called d0 and d2. Those names don't say which axis each one is. The atan2 argument order is hard to check at a glance. Clearer names are wanted, with behaviour unchanged.

Each tick on the server side, DarkSteveEntity looks for the nearest player within 48.0 blocks. If it finds one, it takes the x and z offsets to that player and feeds them to Math.atan2 with the z offset first. It converts the result to degrees and subtracts 90. It then writes that yaw to the entity rotation setter, f_20883_ and f_20885_. The comment already explains the convention: due +z gives 0 and due +x gives -90. But the locals are named d0 and d2, so checking that atan2 really gets (z, x) means following each one back to its m_20185_ or m_20189_ call.

I'm renaming them to dx and dz. I'm not reordering or rewriting the math, so the yaw result stays the same. AnomalyEntity has the same block, so I'm renaming there too to keep the two consistent. Since behaviour stays fixed, a test only needs to pin the two comment cases: a player due +z gives yaw 0, and due +x gives -90.